The help-desk service tests include a happy-path case, a request handed over by key being sent and kept, that mostly repeats what the retry and connectivity tests already exercise. It ties the suite to the fake server's per-user ticket list. That case should go, and the suite should stay lean while keeping its remaining coverage.

Right now `requestHandedOverByKeyIsSentAndKept` sends "Mix is silent" and checks three things. The fake server lists exactly that ticket under "editor", `settings.hasCreatedTickets()` is true, and `queued()` is zero. The connectivity test is also moving away from reading `server.getTickets("editor")`. It now counts rows through `TicketStore` instead. I take that as a sign that the suite should stop checking deliveries through the fake server's per-user lists. Rewriting this case against `TicketStore` is an option, but the connectivity test already runs the service, sees the queue drain to zero and counts the stored tickets. A separate single-send case adds little beyond that.

So I drop the test. `assertTrue` then has no use here, so its static import goes too. `assertEquals`, `assertFalse` and `shadowOf` stay imported for the tests that remain, starting with `unreachableServerQueuesTheRequestForRetry`. The `hasCreatedTickets()` check is the one assertion I lose. I still need to check whether another test sets or reads that flag before I count it as covered.